The loading dialog's companion object keeps a strong reference to the last dialog it created. That dialog holds its Activity's context, so a finished Activity cannot be garbage collected while it stays the latest. Finished screens should be released even after showing a loading dialog.

Right now `create` stores each new `ProgressLoading` in a `lateinit var mDialog` on the companion object. That field is static, and a Dialog holds its Context, which is the Activity. So the last dialog created keeps its Activity reachable after `finish()` and `onDestroy`. It stays that way until another `create` replaces the field. A strong `lateinit` reference here can't be cleared in a natural way. I'll make the field a nullable `WeakReference<ProgressLoading>` and wrap the new dialog in it inside `create`. The companion stays as the shared handle, but it no longer keeps anything alive. Every place that reads `mDialog`, probably the show and hide paths for the animation, still needs a look. Each one has to go through `get()` and handle a null reference or a collected dialog without crashing.

A test should build an Activity under Robolectric and call `ProgressLoading.create` with it. It should then finish, pause, stop and destroy the Activity and keep only a `WeakReference` to it. After a few rounds of `System.gc()`, the test asserts that the reference is cleared.